The questionnaire test in SalesCampTest answers a required choice by casting view 1211 to RadioButton and calling setChecked directly. That skips what a real user does and ties the test to one widget type. The test should answer the choice the way a user would, by scrolling to it and tapping it, so it still works if the choice stops being a RadioButton.

Right now, after the "请填写所有的必填问题(*)后再提交问卷" toast, the test casts form.findViewById(1211) to RadioButton and calls setChecked(true). Any listener or state change that only fires on a real click is bypassed. The cast also fails if the form builds that choice with another view type. I want to drive it through the same click helper the test already uses for btn_commit_questionnaire and btn_confirm_ok, so the selection goes through the view's own click handling.

So I take choice as a plain View and first call requestRectangleOnScreen with a Rect covering its width and height, immediate set to true. This brings it into view inside any scrolling parent before the click, as it would be on screen. Then I click it. That needs android.graphics.Rect imported, and the RadioButton import goes because nothing uses it anymore. The rest stays the same: fill EditText 122, commit, confirm. The test should still pin down that the first commit is rejected with the toast, and that after clicking the choice and entering text the commit goes through.